The intimacy level-up popup helper loses or mangles state in several cases. If init() is called right after quit(), the new init is dropped, so no data loads until the app restarts. A local history load that finishes after a quit can overwrite the fresh session's map. When an older, lower-level message arrives, the stored entry is kept locally but still deleted on the server. And in a chat with a specific user, a popup for that user can be filtered out because an answer id is also set. All four should behave correctly.

Today quit() makes sure the handler thread exists and posts TASK_QUIt, but it leaves hasInit as it is until quitTask runs on the worker thread. An init() that comes in during that window probably sees hasInit still set and returns without doing anything. Even if it does post TASK_INIT, quitTask then calls threadTask?.quit(), and the looper quit drops every queued message, including that init. Either way, a quit followed quickly by an init (for example on logout and login) leaves the helper with no thread and no data. My fix clears hasInit inside quit() so the following init() is allowed to post. In quitTask I check handler?.hasMessages(TASK_INIT) before tearing the thread down. After all state is reset, I call init() again, which builds a new thread and reloads from the server. I considered not quitting the looper when an init is pending, but reusing a half-torn-down session is messier than resetting fully and then starting again.

Restarting like this brings a stale-callback problem. The V2TIMValueCallback stored in localHistoryMsgCallback can still finish for the old session after quitTask has nulled it and a new session has made its own. Its onSuccess clears dataMap and refills it, which would wipe the new session's data. Because the field is replaced on each new session, the simplest guard is an identity check: if localHistoryMsgCallback !== this, return early. No generation counter is needed.

The upgrade-message merge has an ordering bug. When dataMap already holds an entry for the key with a different intimacyLevel, it calls deleteMsgRemote on the stored message. Only after that does it check whether the incoming message is lower level and older, and if so returns and keeps the stored one. So an entry that stays in the map has already been deleted on the server, and it will be gone on the next reload. Moving the drop check before the delete fixes this. The drop rule stays as it is: the incoming message is dropped only if it has both a lower level and an older timestamp. I also update the comment so it matches the new order.

In the filter, the else-if on tempAnswerId runs whenever the tempUserChatId branch does not return. That includes the case where the user chat id is set and matches one side. A valid popup for the current chat partner is then rejected just because an answer id is also set and does not match. I limit the answer-id filter to the case where tempUserChatId is 0L, so the user chat id takes priority when it is known.

Tests should cover these cases. Calling quit() then init() right away should end with a live thread and a server reload. A history callback that fires after a quit must leave the new dataMap unchanged. A lower-level, older incoming message should neither replace the stored entry nor trigger deleteMsgRemote, while a higher-level one should still delete the old entry. With both ids set, a message that matches tempUserChatId should get past filters 5 and 6.